When several banner or popup operations finish at about the same time, the cached lists in the promotion repository can end up wrong. For example, two banners created back to back may leave only one of them in the list, or a deleted popup may reappear. Each create, update or delete response should be applied to the list on top of every earlier change, so that the in-memory banners and popups always match what the server confirmed. Banner changes should not hold up popup changes, and the created-item callbacks should still fire after the new item is visible.

Today every network callback in `PromotionHandler` launches a coroutine on `scope`, a SupervisorJob-backed scope whose comments point to a Default dispatcher thread. Inside that coroutine the handler reads `repository.allBanners.value` or `repository.allPopups.value`, builds a modified copy with an insert at index 0, an in-place replace by id, or a filter by id, and passes the copy to `emitAllBannersState` or `emitAllPopupsState`. Each step is fine alone, but the read and the emit are separate steps, and nothing stops two launched coroutines from running them at the same time on different threads.

That gap is the cause. If two create responses arrive close together, both coroutines can read the same `[A, B]`, one emits `[N1, A, B]`, the other emits `[N2, A, B]`, and N1 is lost. The same race can put back an item that a delete just removed, or undo an update. The comment already says the list is read inside the coroutine so it reflects state when the coroutine runs. That is true, but it does not help when two coroutines run at once.

I want each read-modify-emit sequence to be atomic with respect to the others on the same list. The simplest way that fits the code is one coroutine `Mutex` per list, `bannerMutex` and `popupMutex`, and `withLock` around the read, copy and emit. I considered other options. Switching to `MutableStateFlow.update` would need the repository to expose its mutable flow, because the handler only sees a `StateFlow` plus emit functions, and I don't want to change the repository for this. Running the whole scope on a single-threaded or limited-parallelism dispatcher would also serialize the work, but it would serialize everything, including the listener callbacks, and it hides the reason. A `Mutex` suspends rather than blocking a thread, so it suits the Default dispatcher. I use two locks rather than one so banner and popup traffic don't wait on each other, since they touch separate state.

The callbacks stay outside the lock. `onBannerCreated` and `onPopupCreated` run after `withLock` returns, so a listener still sees the new item in the list, as the existing comment promises. It also means a slow or re-entrant listener can't hold the lock or deadlock on it. `Mutex` is not reentrant, so I need to check that `emitAllBannersState` and `emitAllPopupsState` don't call back into the handler in a way that would try to take the same lock again. They probably only set a flow value, but I'll confirm. The existing behaviours stay as they are: an update for an unknown id still emits the unchanged contents, and a delete still drops every matching entry.

Nothing else in the class needs to change. The imports for `Mutex` and `withLock` are needed, and the two mutex fields sit next to the repository and network fields. Ordering between coroutines is still decided by which one gets the lock first, not by the order the responses arrived. That is fine, because each step now works on the latest list. The guarantee is only that no change gets lost.

A test should fire many create callbacks for banners at once through a fake network and check that the final `allBanners` holds every payload exactly once. It should do the same for popups. It should also interleave a create and a delete of an existing id and check that the deleted item stays gone, and it should check that `onBannerCreated` sees the new banner already in the list.